The view binding classes for the puzzle screen and the watermark text fragments keep references to clickable views in fields named only by long numbers, such as view2131296310 or view7f090087. Someone reading the bind and unbind code cannot tell which view each field holds without matching the numbers up by hand. The unbind step matters because it detaches click listeners so views stop holding the activity or fragment. These fields should carry names that say which view they refer to, so the code is easier to read and review, with behaviour left unchanged.

In PuzzleActivity_ViewBinding the constructor looks up the back, right_btn and bottom views. It stores each one in a private View field and attaches a DebouncingOnClickListener. The fields are view2131296310, view2131296505 and view2131296313. In unbind, each stored view gets setOnClickListener(null) and the field is then set to null. The only problem is readability. The numeric names say nothing, so checking that unbind clears the same views the constructor bound means matching numbers across the file.

I'll rename each field after the resource id it holds: backViewRef for R.id.back, rightBtnViewRef for R.id.right_btn and bottomViewRef for R.id.bottom. Naming by id, not by target field (backBtn, saveBtn, bottomLL), keeps the scheme working for views that have no target field. The add_text_done_tv view in the watermark fragments is bound only for its onClick, so addTextDoneViewRef still has a clear name there. The "ViewRef" suffix keeps these holder fields apart from the target's own fields, such as target.backBtn, which stay untouched. I'll apply the same scheme to WaterMarkTextFragment_ViewBinding and TextWaterMarkFragment_ViewBinding. There, the shared font_big, font_small and add_text_done_tv views get the same names in both classes, and is_full_water_mark becomes isFullWaterMarkViewRef.

The fields are private, so nothing outside each class can refer to them. Each rename touches only the declaration, the assignment in the constructor and the two uses in unbind. I have to catch every use, or the class will not compile, which at least makes a miss obvious. The order of lookups, the debounced listeners, the null checks and the unbind order all stay as they are.

Since nothing changes in behaviour, a test only needs to confirm that things still work. After binding, clicking back, right_btn and bottom should still reach onClick, with a quick double tap handled once. After unbind, those views should have no click listener left and the target's bound fields should be null. The fragment bindings should be checked the same way.